The calendar payment cell no longer fits the list-item base class it extends or the view binding it uses. The cell does not build, so the payment calendar cannot appear in the instrument screen. The cell should compile against the base item class as it stands now. It should bind its date, yield and amount into the payment view with no unchecked casts. Each field should still set its text and a matching accessibility description, and item comparison should behave as it does today.

Today `CalendarPaymentCell` extends a raw `BindableItem(0)`. It overrides `isSameItem` against a raw `BindableItem`, supplies the layout through a `layoutRes` property, returns a plain `ViewBinding` from `createBinding`, and overrides `bind`, where it casts the binding to `CalendarPaymentCellBinding`. The base item type is generic over its binding and expects `getLayoutRes()` and `bind2`, so none of these overrides match. `createBinding` also builds `CalendarPaymentCellBinding(calendarView, calendarView)`, but the binding class still has a private single-argument constructor over a `FrameLayout` root and no `view` field.

My fix is to type the item as `BindableItem<CalendarPaymentCellBinding>`. That lets `createBinding` return the concrete binding and lets `bind2` take it directly, which drops the cast in `bind`. A cheaper option is to keep `ViewBinding` and the cast, but that hides a wrong binding until it fails at runtime. `isSameItem` takes `BindableItem<*>`, and its exact-class check stays, so subclasses still never match. The layout becomes `getLayoutRes()`, still `instrument_coreui_calendar_payment_cell`. The inner view binding names the text views `tvDate`, `tvYield` and `tvAmount`, so the references to `date`, `yield` and `amount` have to follow.

Other files need to change as well. `CalendarPaymentCellBinding` must take a `CalendarPaymentView` root, expose a public `view` field and a public two-argument constructor, and inflate the same layout name. The cast in `createBinding` still throws `ClassCastException` if that layout's root is ever not a `CalendarPaymentView`. A test should bind sample data and check that each of the three text views gets its text and an equal content description. It should also pin down that `isSameItem` is true only for the same class with equal data and divider.